The league fixtures screen misbehaves in three situations that need to be fixed and covered by tests. When the server reports a current week beyond the weeks it actually lists (for example "40"), the screen should still show the fixtures and let the user step back to the previous real week. A kickoff at 12:30 should be headed "Sep 28 12:30" and not shown as an early-morning time. With the app language set to Arabic, each fixture row should list its score in the order that matches the right-to-left layout, away score first.

The fixtures screen is reached from menu entry 5. It loads league_fixtures/get_master_data/ for league 1, fills the recycle_view with match rows under sticky date headers, and pages with the previous and next arrows. The existing tests use the stub data as it is: a sensible current week, afternoon kickoffs and the default language. Nothing checks what happens when the current week lies outside the week list, when a kickoff falls in the noon hour, or when the locale is Arabic. These are probably the spots where the screen code breaks: an unchecked week index, an hour format that turns 12 into 0 or 00, and a score string that ignores text direction.

For the week case I edit the served master data: current_week becomes "40" and the 16:30 team_list entry moves to 12:30. I then expect three rows, a header of exactly "Sep 28 12:30\n" at position 2, and a click on previous_iv that sends league_week "5" to get_fixture_list. That request shows the screen fell back to the last listed week and pages from there, rather than crashing or staying empty. One test covers both the clamping and the header format, since both come from the same edited response.

For Arabic I save the language with SessionParam.saveLanguageLoc before opening the screen. I wait for the full row text, "HAR\n2 - 1\nBAY\n" and so on, so the team order and score order are both fixed. It is worth checking that the session language does not carry over into other tests, because AppTest probably resets the application between tests. The sibling league tests around failed requests and empty global lists belong to the same round of fixes, but they live in their own test class.